Two habit-reminder tests in the alarms test class each spell out the same long UI sequence in full. Both sign in, build MainActivity and open the Me tab. Both open Notifications, choose a reminders-per-day value, tick Monday through Friday and confirm. The copies have already drifted: one hardcodes the weekday taps and the other guards them with a per-day check. The goal is for each test to read as a short statement of intent, with one definition of the navigation steps, so that a later UI change means fixing the flow in one place. Test behaviour and assertions stay the same.

In habitRemindersAreScheduledSyncedAndFire, the test signs in through the app and builds MainActivity with a fresh Intent. It settles and taps tab_me, then taps notificationLayout and launches the next started activity as a NotificationActivity. It idles the main looper for one second, sets the spinner to 1, taps the five weekday views and taps nextBtn_info. habitRemindersTurnedOffNoLongerFire does the same sign-in and Me-tab steps once. Then, inside a loop over 2 and 0, it repeats the notification steps and asserts that the scheduled alarm count equals perDay times five. The loop copy only taps the weekdays when perDay is positive. The first copy taps them always, which is the same thing when perDay is 1.

The fix is two private helpers. One signs in and opens the Me tab, and it assigns mainController and main as side effects, because later code and assertions depend on those fields. The other drives Notifications for a given per-day count. For the second helper I take the loop's version, with the perDay > 0 guard on the weekday taps, because it is the general form. With 0 it skips the weekdays and still confirms, which is what "turned off" needs. With 1 it behaves the same as the hardcoded copy.

I keep the two steps separate rather than merging them into one "sign in and set reminders" helper. The turned-off test signs in once and then sets reminders twice from the same MainActivity. It also builds the ShadowAlarmManager between opening Me and the loop. A combined helper would sign in again on each pass, so it does not fit that test. Calling the per-day helper twice also relies on main still being the activity that launches NotificationActivity, and on getNextStartedActivity returning the newly started screen. That is how the loop already works, so nothing changes there.

The same kind of cleanup fits the edit-profile clear flow in the profile tests, where two tests differ only in the dialog item index. That one gets its own helper there. I leave it to its own class rather than building a shared base helper now. The alarms helpers are small and specific to this class.

Since this is a pure refactor, the tests themselves are the check. Both should pass unchanged with the same assertions. The first still expects the kept reminder at hour 21, plus the sync and notification checks. The second still expects ten scheduled alarms after choosing 2 and none after choosing 0. If either count moves, the helper has changed behaviour, most likely in the weekday guard or the one-second idle before setting the spinner, and I would look there first.